The helpers for logging in with a phone verification code have misleading names. In FG_Login the helper is called attemptPhonePhoneLogin, with the word doubled. In FG_Message_Login the same kind of helper is called attemptPhoneRegist, even though it logs the user in. Both names should state plainly that they perform a phone login.

In FG_Login, the click handler's else branch calls attemptPhonePhoneLogin with the phone and code text. That private method checks the phone number with Utils_Common.isPhoneNumValid and the code with isVerifyCodeValid, then calls phoneCodeLogin. FG_Message_Login does the same flow, but its method is named attemptPhoneRegist, and the comment next to its call repeats that wrong name. Neither name matches what the method does, which is a code login and not a registration. I'll rename both methods to attemptPhoneLogin so the two screens agree, and fix the comment as well.

This is a rename only. The validation order and the phoneCodeLogin call stay as they are. Both methods are private, so the callers inside each class are probably the only ones to update, though a project-wide search for the old names is still worth doing. No new test is needed. Compiling and running the existing login flow should confirm that nothing changed in behavior.